Three login-area tests (register, change password, retrieve password) each finish by logging in on the log-in screen the same way: type the mobile and password, tap 登录, wait for the screen to close, check the user is logged in, then tear the screen down. Each test repeats these steps by hand, so they can drift apart. The tests should share one way of doing this log-in.

Right now each test copies the same sequence. It types into et_login_mobile and et_login_password, clicks tv_login, idles until the activity isFinishing, asserts MySp.isLogin, and runs pause/stop/destroy on the controller. The retrieve-password test has its own private logInWith, which types only the password and clicks. The caller then waits and asserts separately. That split makes the helper half a log-in. The same test also needs a failing attempt that waits for the "手机号或密码错误" toast, not for the screen to close. RegisterActivityTest already exposes a static type helper that the other tests import, so that class is where I'll put a static logInOn(login, mobile, password) that does the whole successful log-in, ending with the teardown.

The two other tests then import logInOn. ChangePasswordActivityTest drops its now-unused assertTrue and MySp imports, and RetrievePasswordActivityTest drops MySp. The retrieve test's wrong-password step stays inline because it must not wait for finishing, and logInWith goes away. Re-typing the mobile there is harmless. The helper fits a controller that is already set up and resumed, whether it is built fresh or returned to. Since logInOn destroys the controller, callers must not reuse it. The shared assertion keeps every test pinned to the logged-in state.